UI code across the app looks up layouts, view IDs, colors, drawables and strings through a hand-kept AppResources wrapper in com.dravevel.core.app instead of the module's generated resource class. The popup menu dialog is one example. We want these classes to reference resources directly through the standard generated R class. That way lookups follow the build's resource IDs, the wrapper no longer needs to be kept in sync, and the code reads like ordinary Android code.

In PopupMenuDialog, the ViewHolder finds its icon and text views through AppResources.AppIds. The adapter inflates item_view_popup_menu_item through AppResources.LayoutResources. Disabled icons are tinted with a color from AppResources.ColorIds.bright_foreground_light_disabled, and only when disableIconImages is true and the item is not enabled. These nested holders mirror R.id, R.layout and R.color one-to-one. I could add new entries to the wrapper, but that just keeps the duplicate mapping alive. Swapping the import to com.dravevel.core.app.R keeps every resource name exactly as it is, so behaviour stays the same. The tint condition, the view-holder tag reuse and the mutate() on the drawable stay untouched.

The same swap is needed in every class that imports AppResources. That includes SectionedListAdapter, SelectableItemAdapter, NavigationAdapter and VoiceRecorderDialog, and probably more. I need to check that each referenced name, for example navigation_header_dhid, label_textview and outline_mic_none_398, really exists under the matching R category in the core.app module. A wrapper field could point at a differently named resource. Whether AppResources can be deleted afterwards still needs a look. A test should inflate the popup menu with a disabled item and confirm the icon and text views resolve and the disabled tint is applied, so a wrong ID fails loudly.